The live comment push listener still relies on the old message types, CollapseMessage, GiftMessage and message.Notice. The comment models now live in a shared model package under new names. The listener has to follow them so it keeps routing enter-room and gift notices correctly and stays consistent with the adapter and presenter.

Right now FeedPushListener goes through the incoming list one item at a time. A CollapseMessage is flagged as collapsed and pushed onto the presenter's enterRoomMessageQueue, which shows them one at a time. SystemMessage items are left out of that branch. A GiftMessage that is a drawing gift with a non-null mDrawingGift is skipped. Notice items get further handling. The adapter and presenter already take Notice and NoticeBase from model, so the listener's type checks have to match the same classes. If they point at the old ones, the `is` checks probably stop matching, and collapse and gift items end up in the wrong path.

The fix is a rename only. I swap CollapseMessage for model.EnterRoomNotice, GiftMessage for model.GiftNotice, and message.Notice for model.Notice. The routing logic stays exactly as it is. LogItem and SystemMessage still come from message, and I still need to check whether they move too. A test should confirm that an EnterRoomNotice is queued with the collapse flag set, and that a drawing GiftNotice is skipped.